The main activity no longer builds against the libraries the project uses. It binds its event-bus subscriptions to the activity lifecycle through a `LifecycleEvent` type from a `lifecycle` package. It also calls Gson through methods named `pio` and `dkm`, and it is unclear what those names are. Neither matches the RxLifecycle or Gson APIs the rest of the app now relies on. The activity should compile and behave exactly as before. Subscriptions should still end on destroy, the currency enum should still be cached only on success, and message strategies should still parse.

Today MainActivity subscribes to UploadLogEvent and DomainChangeEvent on the RxBus and composes each stream with `bindUntilEvent(LifecycleEvent.DESTROY)`. When the currency request succeeds, it serialises `response.getData()` with `getGson().pio(...)` and stores the result under "key_currency_enum". In the intent path, it parses `paramJsonString` into a MessageStrategy with `getGson().dkm(...)`. The event type and both method names are unclear and do not belong to the real RxLifecycle or Gson APIs. Sibling classes are moving the same way: OrderPresenter, WebTestActivity, UserInfoActivity, PhotoReviewActivity and others are switching to `ActivityEvent` and to Gson's `toJson`/`fromJson`. So this file has to follow, or the build breaks.

The fix is a direct mapping. Import `com.trello.rxlifecycle4.android.ActivityEvent` and use `ActivityEvent.DESTROY` in both bindings. Replace `pio` with `toJson` and `dkm` with `fromJson(String, Class)`. I'm not wrapping these in a local helper or keeping an alias for the old event type. The other classes call the library directly, and a shim would just keep the unclear names alive.

The control flow around the calls stays exactly as it is. The currency enum is written only inside `response.isSuccess()`. The `strategy != null` check and the surrounding try block still guard the routing through `AppRouter.buildIntent`. I still need to confirm that BaseActivity's `bindUntilEvent` accepts `ActivityEvent`. It probably comes from an RxLifecycle activity base, but that needs a look. The project should also have no remaining references to the old `lifecycle` package.

A test should pin down three things. The cached currency JSON must round-trip through `fromJson`. A MessageStrategy string must parse to the same `gotoNativeUrl`. Both bus subscriptions must be disposed when the activity is destroyed.